DragCardLayoutBase imports its pair type and its view-animation entry point under short, unclear package names (y1.h.h.b and y1.h.i.t). The same names recur in many lesson and exam classes, and no one can tell from the code which library types they are. The drag-card layout should refer to the standard AndroidX core pair type and the standard view-compat animation entry point by their real names. Behaviour must not change. This matters because the drag and drop code and its gap and return animations are hard to read, review and keep consistent with the rest of the project.

DragCardLayoutBase now depends on two types whose names tell me nothing. computeDropRects is declared to return b<List<List<Rect>>, List<View>> and builds that value with b(dropList, viewList) in two places. The first is an early return after it adds a single enlarged rect below the parent. The second is the normal return at the end. Every animation in the class starts with t.b(view): the three gap-view animations while a card is dragged, the animation that returns originalView to the card's screen position, and the click animation that moves a tapped view by deltaX and deltaY. Classes such as DisableViewListener are used as animator listeners, so they extend the listener adapter type (c0), not the animator's type (a0).

Other files already show what these names mean. FadeInRunnable, WordRevealRunnable, SentenceRevealRunnable and ShowStarConsumer are being moved from t.b to ViewCompat.animate, and WordRevealRunnable and SentenceRevealRunnable from a0 to ViewPropertyAnimatorCompat. DisableViewListener and ViewSwapListener are moving from c0 to ViewPropertyAnimatorListenerAdapter. UnitPickerConsumer casts to androidx.core.util.Pair where it used to cast to y1.h.h.b. So b is androidx.core.util.Pair and t.b is ViewCompat.animate. This file should follow the same mapping so the whole set stays consistent.

I will change only the imports, the declared return type of computeDropRects, the two Pair constructions and the five animator entry points. I considered also renaming the short calls on the animator (m, o, e and the others) to their descriptive names. The sibling files leave those calls as they are, and renaming them touches far more lines where arguments could be mixed up, so I will leave them for a separate step. I could have used Kotlin's own Pair instead of the AndroidX one, but that would change the return type that callers depend on.

Edge cases are about order and paths. Both returns must still put dropList first and viewList second, including the early return. The rect arithmetic, such as the extra 72dp below the parent and the 8dp gap offsets, stays unchanged. The callers of computeDropRects still need a look, to confirm they read the two elements through fields or accessors that still resolve once the type has its proper name. Any other caller that still imports y1.h.h.b or y1.h.i.t would break if those aliases are removed later, so I will search the project for any remaining uses.

A test should fix the behaviour rather than the names. computeDropRects should return a pair whose first element is the nested list of rects and whose second is the list of views, on both the single-card early-return path and the full path. The click and return animations should target the view they were started on, with the same translation deltas and durations as before (200 for the click, 0 for the return). A build of the module is the main check, because the change is meant to have no effect at runtime.